The app's partner API calls, including the directly-operated profit list on this screen, still go out over plain HTTP. Every endpoint the app uses should be reached over HTTPS on the same host and port, so requests match how the backend is meant to be reached.

Right now getDirectlyProfit posts to a hard-coded "http://" URL on port 9797. It sends balanceType, pageSize and the other params and handles the reply in a DialogCallback. The Log.e call in onSuccess uses that same URL string as its tag. The cause is simply the scheme baked into each literal. The duplication suggests pulling a shared base URL into one place. But other screens in the app repeat similar literals, and those activities and fragments are getting the same one-word swap. So I keep this edit to the scheme and leave the path, port, params and parsing alone.

I update the log tag too, so the logs still name the real endpoint. Port 9797 stays. Whether the server actually answers HTTPS on that port still needs a look. I also need to search the project for any remaining "http://" API literals. A test should confirm the request goes to the https URL with the same params, and that a code 0 response still updates the screen.